The Compose app tests each carry their own copies of the same helpers. These cover waiting until a condition holds, typing into the last text field on screen, and walking window roots to find semantics nodes. RokuTest borrows `waitFor`, `find` and `roots` from the TvSearchTest companion and keeps a private `type`. AndroidTvTest and FireTvTest each reimplement `waitFor` and `type` with their own reflection over the window manager. The copies differ in small ways and are easy to let drift apart.

I want one shared way for every app test to wait, type and look up nodes, so each test reads the same way and a fix lands once.

Today RokuTest calls `waitFor(screen, "…") { … }`, a companion function in TvSearchTest that takes the screen as its first argument. It also has a private `Screen.type` that finds the last root with a node carrying `SemanticsActions.SetText`, invokes it with an `AnnotatedString`, then settles for 300 ms. AndroidTvTest and FireTvTest define their own `Screen.waitFor(what, done)` with a 20_000 ms bound, `settle(100)` and a short sleep per loop. Their failure message includes the route, the texts and the TV's printed lines. They also define `Screen.type`, which reflects into `WindowManagerGlobal.mViews`, collects `ViewRootForTest` roots and takes the last SetText node. AndroidTvTest's version can also fire `OnImeAction` when `done` is true. TvSearchTest's `enterPin` does the same SetText dance inline.

The cause is that no shared place owns these helpers. So the plan is to make `waitFor`, `type` and a node listing (`nodes()`) members of `host.Screen`, or extensions shipped alongside it, and have every test call them as `screen.waitFor(...)`, `screen.type(...)` and `screen.nodes()`. I prefer this to keeping the TvSearchTest companion as the shared home. A test class being a library for other tests is awkward, and it leaves RokuTest importing test internals across classes. Putting them on Screen matches how `tap`, `settle`, `route` and `texts` are already used.

The merged helpers have to cover the union of current behaviour. `waitFor` needs an optional timeout, because RokuTest waits up to 60000 for home; the others can default to what they use now. `type` needs the `done` flag AndroidTvTest relies on, and it has to keep picking the last SetText field so dialogs win over the screen behind them. One edge case is the failure message. The per-test versions printed `printed`, which is test state Screen cannot see. The shared version can report route and texts, but the TV output is probably lost from that message unless `waitForTv` adds it. I should check whether that matters. Settle timings also differed: 200 after the PIN, 300 elsewhere, and a further 500 after that in AndroidTvTest. A single post-type settle should be fine, but that still needs a look.

Beyond this file, RokuTest drops the imports of `find`, `roots` and `waitFor` and its Compose text/semantics imports, keeping only `daemon` and `freeLoopback` from the companion. AndroidTvTest's "Keyboard" lookup becomes `screen.nodes().first { … }`. FireTvTest and AndroidTvTest lose their private copies but keep `waitForTv`, which then resolves to the shared `waitFor`. TvSearchTest's `enterPin` becomes `screen.type(pin)`. The companion's `find`/`roots` can probably shrink or go once nothing uses them; I need to check the rest of the project for callers.

No new behaviour is being tested, so the check is that the existing tests still pass unchanged in intent. RokuTest should still connect to a typed IP, see `[roku $ip] key Up` and the letters `h` and `i`, and still get "Connection refused" on a dead address. The AndroidTv "hello tv" with done, the FireTv typing and the LG PIN pairing should all behave as before.